Two tests in the play test suite, the mission-won test and the test about the shot panel animating during play, end the round by setting the enemy count `view.activeSprites` to zero instead of playing it out. That skips the real path where the player's missiles bring the targets down. The tests should reach the win through actual play, so that they exercise how a mission is really finished.

Right now `missionWonIsSaved` starts round 3, waits out state 11, ticks 20 more times and then writes `view.activeSprites = 0` by hand before `playToResult()`. The drag test does the same for mission 1, which has no boss. Forcing the count to zero means the tests never check that shooting the targets empties the field and ends state 5. I want both tests to drive the finger under the targets and let the missiles win. The follow helper in `BossTest` already does exactly this, so I'll reuse it rather than write a second copy. I'll also pull its lowest-target search out into `lowestTarget` so this file can ask whether a target is still alive.

In `missionWonIsSaved` I loop `BossTest.follow(this)` for up to 8000 ticks while `view.state == 5`. The drag test is trickier because it needs the shot held for the last target. It has to wait until `activeSprites == 1`, `dragState == 1` and a live lowest target exists. Only then does it touch to fire, check that `panelAnim.y` moves up, and follow for up to 100 ticks so the kill ends play. Both tests then assert on the same results as before. The loop bounds are only guards, so a test that stalls hits its limit and fails on the asserts that follow instead of hanging.